Changing a patient's date and time on the hand-off screen updates the record locally, but the change never goes out to other devices. Other DD1380 edits reach ATAK and the network; this one silently does not. Date and time edits made during a MIST hand-off should be sent the same way as every other DD1380 edit, so that receiving medics see the corrected injury date and time and not stale values.

In PatientHandOffViewModel, updatePatientDateTime splits the string into date and time. It runs a ChangeDateCommand and a ChangeTimeCommand through editDD1380CommandHandler and subscribes to each. The send is attached with doOnSuccess, which calls sendDD1380CommandHandler.execute inside a side-effect callback and throws away what it returns. Since execute probably hands back a lazy Single, as the edit handler's result is chained and subscribed, nothing ever subscribes to the send. The local edit happens, but the send never runs.

I want to chain the send into the same pipeline with flatMap, so the final subscribe() drives both the edit and the send. The send then runs only after the edit succeeds, which keeps the order the doOnSuccess was meant to give. The one subscribe per command stays, and the date and time pipelines stay independent. Another route would be an explicit subscribe inside doOnSuccess, but that splits one logical operation across two subscriptions. flatMap is more direct. It also means an error from the send now reaches the outer subscribe(), which has no error handler. I need to check how the project treats that.

The test needs the MIST hand-off format, since that layout has the time_button. I set handoff_type in the default shared preferences, add a patient, and open the hand-off through trade_off_icon. Then I tap time_button, set the DatePicker to 2 January 2020, and confirm. The assertion waits for a com.afrl.batman.zalrovia.atak.DOC_ACTION broadcast whose data extra contains "01-02-2020". That pins down that the send actually happens, because a sent DD1380 edit hands the whole document to ATAK before the network.